Deleting an inspection that was saved to LeanCloud, not our own server, has no test to confirm it cleans up everything remotely. Once the delete service finishes, the inspection's RiverInspect record and all of its MobileInspectTrajectory track points should be gone from LeanCloud. Otherwise orphaned tracks could linger unnoticed. That outcome needs a regression test.

The existing tests in DeleteServerInspectServiceTest build the service with a fake server and check `server.deletes()`, for example that nothing is sent when an inspection is only local. Nothing checks the other backend. When an inspection's code points at LeanCloud, the service should delete the RiverInspect row matched by `code` and every MobileInspectTrajectory row matched by `groupId`, both scoped by `appId` and `orgId`. A bug there would leave track rows behind with no visible symptom locally. This is a test-only change, so it relies on the LeanCloud path already doing this. If the test fails, the service itself will need a look.

I build the fixture through `InspectDetailActivityTest.finishedInspection(false)`. I save one RiverInspect and two trajectory AVObjects under the same code, "202612170000001". The two track rows check that the delete covers the whole group and doesn't stop after one row. Inside `SigninTestSupport.io`, I set that code on the local row and mark it for deletion with the RiverInspectHelper methods. Then I start the service without a fake server and wait until the local row is gone. Finally I assert that unfiltered counts of both classes add up to zero. This assumes the test LeanCloud store starts empty, which SigninTestSupport probably arranges, but I should check. Filtered counts would miss stray rows the service failed to scope.